The profile settings screen exposes its view model under two names, and its logout text reads the view model's underscore-prefixed `_user` field directly. Callers should use one view-model accessor and the view model's public user property, so the screen stops depending on internal fields.

`ProfileSettingsFragment` declares `viewModel` through `by viewModels()` and also `profileSettingsViewModel`, a getter that only returns `viewModel`. `ProfileSettingsLogoutAction` and `ProfileSettingsConfirmAction` go through the alias, while everything else uses `viewModel`. I will drop the alias and point both actions at `fragment.viewModel`. It is the same object, so their behaviour does not change. The logout dialog message in the fragment, and the user lookup and logout row in `ProfileSettingsUiStateCollector`, read `viewModel._user`. I will switch all three to `viewModel.user!!`.

The public `user` is nullable, so `!!` throws if it is still null when the dialog or the list is built. I have to check where the view model fills it in, and whether both call sites always run after that. Any other reference to `profileSettingsViewModel` elsewhere in the project also needs a look. A test should show that the logout dialog and the list row still format `logout_desc` with the user's full name. It should also show that both actions still reach the fragment's view model.